The VPN guide dialog finds its views through a helper with an unclear name, `e.d_2.b`, and casts each result by hand. Other screens share the same pattern. A reader can't tell what the helper does without opening it, which makes the binding code hard to maintain. The view lookup should use the standard AndroidX view-binding call so the intent is obvious. Behaviour must stay exactly the same.

Right now `onCreateView` in VpnGuideDialog inflates `dialog_vpn_guide` and looks up connect, icon, tv_skip and tv_skip_forbid in order, each through `e.d_2.b(inflate, id)` with an explicit cast. Each lookup sets `i` first, so the exception names the first missing view. If all four are found, it builds a `VpnGuideBinding` from the root, cast to ConstraintLayout, and three of the views. I plan to swap each lookup for `ViewBindings.findChildViewById(inflate, id)`. That method is generic, so the explicit casts go away. I also need the `androidx.viewbinding.ViewBindings` import. The helper's behaviour probably matches, returning null for a missing child, but I should confirm that before relying on it.

The order of the null checks, the tracking of `i`, and the binding construction all stay the same. The icon is looked up and required but still not passed to the binding. The same substitution is under way in WifiFragment, ServerAdapter, VPNResultActivity and WifiResultActivity, so this dialog stays consistent with them. Whether any other use of `e.d_2` remains still needs a look. A test should inflate the dialog and check that the binding holds the right views. It should also check that removing one id still throws with that view's resource name.